Administrators have no way into the app. Long-pressing the sponsor label does nothing, and the handler for the password dialog ignores whatever is typed. The topic delete and "delete all" buttons also do nothing. The app needs an administrator login. A long press on the sponsor label should ask for the administrator password ("Yönetici şifresi"). The entry is checked against the password stored in the server settings. If that setting is empty, nobody gets in and "Şifre yanlış" is shown. Once logged in, the administrator must be able to delete the selected topic along with its comments, and to clear every comment on an open topic.

Right now `SPONSOR_LABEL$LongClick`, `konu_sil_btn$Click`, `tümünü_sil_btn$Click` and `sifre_notif$GotTextInputFromDialog` all just return `Values.empty`. The admin controls already exist on the screen and the password setting arrives from the server into a global. Nothing connects them, so an administrator can never reach the delete buttons, and the buttons would do nothing anyway.

For the entry point, the long click should open a text dialog with the message "Yönetici şifresi" and the title "Giriş". I mean to do that through the `ShowTextDialog` method on the component that `Lit152` names, which is probably the notifier the dialog handler belongs to. I need a symbol for that method name, and another for `ClearTag`, which delete needs. Both go next to the existing symbol constants, and that forces me to re-split the declaration lines that hold `Lit264` through `Lit273`.

In the dialog handler, the rule that matters is that an empty server password refuses everyone. Comparing the typed text with the stored value is not enough on its own. With an unset setting, an empty answer would equal the empty string and let the person in. So I check emptiness first and then equality. Either failure shows "Şifre yanlış" through the alert notifier and returns before anything else happens. On success I set the admin flag global to true. I then turn on the relevant property, probably `Visible`, for the three admin-only components. Last, I call the same show-panel procedure the screen already uses elsewhere, passing the component the user should land on, and toast "Yönetici girişi yapıldı". I'm renaming the dialog parameters to `title` and `response` so the comparison reads clearly. A short comment should say the password is a server setting and that an empty one admits no one.

Deleting a topic takes several steps, and their order matters. First I read the current category and hold on to it. Then I remove the item at the list view's `SelectionIndex` from the topics global and store the shortened list under the category tag. Next I clear the tag holding that topic's comments, and finally I call the category refresh procedure with the saved category. I still need to check two things. One is whether the global I clear by actually holds the selected topic's key by the time the button is pressed. The other is what happens if the button can be reached while the selection index is -1. "Delete all" is simpler: it stores an empty list under the open topic's comment tag, using the comments store I also use for `ClearTag`.

The tests should run the full path. The server sets `yonetici_sifresi`, the app restarts, the user long-presses `SPONSOR_LABEL` and answers with the correct password. The toast and the admin-only buttons such as `duyuru_ac_kapa` and `bildirimgonder_btn` must then be visible. After a topic is deleted, the topic list holds only the remaining one and the stored category shows just that entry. The deleted topic's comments must read back as null, and after "delete all" the other topic's comments must be an empty list with an empty `yorum_listesi`. A second test covers both refusals, an empty answer with no password set and a wrong answer with one set. Each must show "Şifre yanlış" and no admin controls.

The test helper that writes temporary PNG files should also mark them to be deleted on exit. These new tests restart the app several times, and temp files shouldn't pile up.